Text colors across several screens are resolved through an unclear helper, C.b_2.a, whose name says nothing about what it does. Color lookups should use the standard, readable AndroidX way instead, so the code is easier to understand and maintain. Visible colors must not change.

In DaysCounterActivity, updateChipStyle sets the chip text color through C.b_2.a(this, R.color.colorAccent) when checked and C.b_2.a(this, R.color.grayText) when unchecked. The stroke color already goes through setChipStrokeColorResource, and the chip text comes from the checkedTextRes and uncheckedTextRes arguments. The helper is called with a context and a color resource and returns an int, which is the same shape as ContextCompat.getColor. It probably resolves the color the same way, but I still need to confirm that before relying on it. I'm switching to ContextCompat.getColor rather than renaming or wrapping b_2, because AndroidX already provides this and the call becomes self-explanatory.

The same replacement is needed in TextColorWatcher, LeapYearActivity, MultiViewAdapter and AgeDifferenceActivity. Once no references are left, the imports of C.b_2 in LeapYearActivity and AgeDifferenceActivity can go. A test should toggle a chip and check that its text color matches the colorAccent or grayText resource for each state.